The screen for moving wallet balance from a dealer to a shop has several rough edges. If the balance request comes back with a status other than the ones handled, or fails outright, the loading spinner stays up forever and the user gets no message. After a successful transfer, the screen closes at once, so the confirmation dialog barely shows. Typing a non-numeric amount can crash the app during validation. The screen should always clear the spinner with a clear error, let users read the success message, and reject bad amounts without crashing.

In `init()` I show the loading progress and call `Rester.execute` to fetch the balance. The comment says only the 200, 404 or 406 branches or the no-internet callback dismiss it. Any other status code falls through the `when` with nothing done, and the error lambda is empty. In both cases the progress stays up and the user sees nothing. I'm adding an `else` branch to the `when` and filling the error lambda. Each one dismisses the progress and shows a long toast, "Something went wrong. Please try again later..", through `D.showToastLong`. I'll update the comment to match.

On the transfer success path, `finish()` runs right after `.show()` on the SweetAlertDialog, so the activity is gone before anyone can read the message. The dialog is probably also tied to a window that is being torn down. I could delay `finish()` with a handler, but closing when the dialog is dismissed is the honest trigger. So I'll attach `setOnDismissListener { finish() }` through `apply` before `show()`, and rewrite the comment to say the screen closes once the dialog is dismissed. The failure branch is unchanged, so the form stays open for a retry. It still needs a check that tapping the confirm button or back both actually dismiss the dialog, so the listener fires.

In validation, `toDouble()` on the amount throws on input like "." or "-". Switching to `toDoubleOrNull() ?: 0.0` treats unparseable text as zero, so it hits the `< 100` error message instead of crashing. Tests should cover these cases:
- an unexpected status code and a failed request each clear the progress and show the toast;
- a successful transfer finishes the activity only after the dialog is dismissed;
- an input of "." is rejected with the amount error rather than an exception.